The ring-call settings screen's presenter no longer lines up with the API it talks to. The shared presenter base class and the ring-call settings model now use different method names for the same operations. This presenter still calls the old names, so the module will not compile. The sibling presenters for switch settings, device info and lock status are being moved onto the same naming. This presenter needs to follow so the build works again. The screen should behave exactly as before: the same members, switches, interval label and member limit, shown under the same conditions.

This presenter wraps a settings model and pushes its state into a RingCallFragment held through a WeakReference. The constructor stores that reference through the base-class hook that it overrides, currently attachView, and then keeps the model in settings. Every refresh method reads flags from the model and forwards them to the fragment. The same flag, isRingEnabled, feeds updateMembers, setAfterRingState, setScreenOnState and both enable arguments of setLeaveMessageState. The remaining paths are calls to the model: saving selected members, fetching ring-call settings, setting the screen option, and reading the member limit.

The break comes from the other side. The base presenter's view hook is now showData, so the @Override on attachView no longer matches anything. The model's methods also have new names. Here is how they map:
- updateRingCallUsers becomes saveRingCallUsers, and fetchRingCallSettings becomes queryRingCallUsers.
- setRingOption becomes setRingView.
- isRingEnabled becomes canManageGroup, and isRemoteCallEnabled becomes isRemoteConnected.
- getRingAction becomes getRingCall, and getLeaveMessageValue becomes getRingView.
- getCallInterval becomes getRingLeaveMessageDuration, and getMemberLimit becomes getRingCallValue.

Some of the new names say little about what they return; canManageGroup standing in for the ring-enabled flag is the least obvious. I treat each one strictly as a rename of the old call and keep every argument position the same.

I could keep the old names alive as thin delegating aliases on the model and leave this presenter alone. The sibling presenters do not do that: SwitchSettingsPresenter, DeviceInfoPresenter and LockStatusPresenter all override showData and call the new model names directly. Aliases would leave two vocabularies for one model and hide which one is current. So I update the call sites here, including the constructor's own call to the view hook. The constructor still calls the hook before assigning settings, as it does now.

Behaviour must not move with the names. The interval mapping stays the same: ring_interval/15 - 1, and an index outside the array falls back to 2. After saving members, only code 200 updates the view. When the ring call is being opened, isRingViewOn stays the conjunction of the two flags, now isRemoteConnected() && canManageGroup(). The comparisons against 1 for the ring-call value and against 0 for the screen option keep their meaning. The fetch callback still clears loading and falls back to updateMembers with null on failure. The members callback still marks the selected members before pushing them. I also need to look for anything else that calls attachView on this presenter, or the model's old names, since those callers would break the same way.

Beyond this file, the base class declaration and the model itself have to carry the new names. Those changes live elsewhere and are in progress alongside the sibling presenters. The fragment's own methods, such as updateMembers, setMemberLimit and setLeaveMessageState, keep their names here, so the fragment should need no edit for this presenter.

A test should check that each model value reaches the same fragment argument it did before, using a stub model and a recording fragment:
- With canManageGroup true and isRemoteConnected false, updateMembers gets true for the manage flag but false for the ring-view flag after a successful save.
- getRingCallLimit returns getRingCallValue.
- setOption passes its argument to setRingView.
- A leave-message duration of 15 selects the first interval label, and 0 or a very large value selects index 2.
- A save result other than 200 calls neither updateMembers nor setMemberLimit.